When marking a visual item as seen fails with an HTTP error, the retry flag reported with the failure is inverted. Transient errors are treated as permanent and permanent ones as retryable. The flag should be true only for transient status codes, so retries happen when they can help.

In `onFail`, a null response becomes `SendError.httpNetworkError`. Otherwise `SendError.create` gets the status code, "http", a boolean and null. Today that boolean is `!StatusCodes.isRecoverable(mStatusCode)`, and the comment above it describes that same inverted meaning. So a recoverable status gets false and a non-recoverable one gets true. If the flag means "retry this", as it probably does, the send retries on permanent errors and gives up on transient ones. I'm dropping the negation and passing `isRecoverable` directly. I'm also rewording the comment so the flag is true only for transient codes.

I still need to check how `SendError.create` and `owner.fail` read that parameter, to confirm it is a recoverable/retry flag and not a "permanent" flag. Other callbacks that call `create` may have the same inversion and are worth a look. The network-error branch stays as it is. A test should feed in one recoverable and one non-recoverable status code and check the flag on the resulting `SendError`.